When items are also exported as separate documents, the first item's standalone document numbers its images differently from how the combined report numbers them. The numbering in the combined report also shifts for the items after it. Both documents should give each image the same number, and the report's own numbering should carry on uninterrupted.

Right now each item section's generateContent() runs once for the combined report. If the section is the first item, I clear isFirstItem and call generateContent() again so its standalone document doesn't get first-item rendering. Image numbers come from the shared static InspectionPointsOverviewSection.reportImageCounter, and every generation advances it. That causes two problems. The standalone copy starts counting where the combined pass stopped, so its numbers don't match the report. The extra pass also moves the counter forward a second time, so every later item in the report is numbered too high.

My fix is to record the counter before the first generateContent() call. Before regenerating, I save the counter's value after the combined pass and reset it to the recorded starting value. After regenerating, I restore the saved value. I prefer this to reworking how the counter is owned because it stays local. A test should check that the combined script numbers its images 1 then 2, and that the first item's own script numbers its image 1.